The withdraw pay-type dialog overrides and calls popup members under unclear names (ᘯ, ཅ, ኆ, ᑺ) instead of the popup base class's real lifecycle API. Its setup, dismiss logging and close calls therefore probably never tie into the popup's create/dismiss flow. It should bind its views on create, log on dismiss and close itself through the standard popup methods, so the selection buttons actually work.

Right now the pay-type dialog does its binding in an override named ᘯ(), passing ᑺ to DataBindingUtil.bind. It logs in ཅ() and closes through ኆ() in both the confirm and cancel handlers. Cancel reports 2 when payType is 2 and 1 otherwise. None of these names match the CenterPopupView members I expect: onCreate, onDismiss, dismiss and contentView. So the overrides probably don't resolve, or they never fire. I'll map each name to its lifecycle member and keep every handler's body and callback value as it is. I'd rather not add alias methods with the odd names, because that keeps a layer nobody can read. The KDoc on payType and onCancelClick mentions ᘯ() and ኆ(), so those comments need updating too.

The same names show up in the sibling dialogs, and ᑺ is ambiguous there. As a method it means onLayout, and as a field it means contentView. PayBindDialog, WithdrawTipDialog and WithdrawSuccessNewDialog all need the same renaming, including the `dialog` window dim handling in WithdrawTipDialog and WithdrawSuccessNewDialog. WithdrawSuccessNewDialog also passes a null activity and has a lateinit callback, so it needs a proper constructor. The select-pay-type binding class also has to expose ivWx, ivZfb, both check images and both buttons. A Robolectric test should show the popup through XPopup.Builder. It should check that the Alipay check mark is visible first, and that cancel reports 2 by default and 1 after choosing WeChat. It should also check that each click dismisses the popup and calls the callback.